The helpers for building formatted date strings, and formatted date-plus-time strings, do not work. They hand the raw text straight to the formatter, which cannot format a plain string, so any caller gets an error instead of a date. Both should return a properly formatted string.

Right now getFormatedDateTimeStr joins dateStr and time into one string and passes it to the formatter from getFormatWithTime. getFormatedDateStr passes dateStr, which may be null, to the formatter from getFormat. A DateFormat's format expects a Date or a Number. Handing it a String probably throws an IllegalArgumentException at runtime, so both helpers fail on every call. The object already has getFormatedDateTime and getFormatedDate, which take the same arguments and probably parse the text into a Date with the matching pattern. The simplest fix is to parse with those helpers and then format the result using the same pattern. That keeps the parsing rules in one place rather than creating a second SimpleDateFormat here.

I still need to check what those two parsers do with text that does not match the pattern, and with a null dateStr. If they return null, format would fail again. If they throw, the error reaches callers in a new form, so I should check how callers handle it. A test should pass a well-formed date, and a well-formed date with a time, under a known format. It should assert the exact string that comes back, with no exception.